On the setup page of the desktop data bridge, once the user submits, the whole window freezes. It stays frozen until the bridge is registered or the name turns out to be taken. Only then does the finishing or error page appear. The window should stay responsive while registration is pending and move on by itself when the result is known. Links opened from the setup pages should also work through the parent controller.

Today, after SetupController starts ZRAgentCommunicationService, it loops on the calling thread. It calls GeneralUtil.delay(2000, MODULE) while ServerAgentConstants.getMonAgentID() is still "ZOHOREPORTS" and isDatabridgeNameUnique() holds, and only then picks the finishing page or the error branch. The method is probably a button handler, which means the loop runs on the JavaFX application thread. No repaint or input gets through until the loop exits. If the agent id never changes and the name stays unique, the window hangs for good.

I'll move the loop onto a dedicated daemon thread named "SetupWait" so it can't keep the JVM alive after the window closes. When the loop ends, that thread hands off through Platform.runLater to a new showSetupResult method. The method keeps the existing branch on isDatabridgeNameUnique(), so any page changes still happen on the FX thread. I'm choosing this over a Timeline because the checks may do blocking work, and a plain thread keeps the existing loop logic unchanged. The poll can still run forever if registration never completes. That stays as it is, but the UI no longer blocks.

Separately, setHostServices now also passes the services to MainController, so inherited link handling has them. A test should show that the handler returns at once, and that the finishing or error page is shown on the FX thread after the agent id changes or the uniqueness flag flips.